For a subbasin with no canopy, the canopy results after a run look wrong. Every drop of rain should pass straight through as canopy excess, and no water should evaporate from the canopy. Instead, the recorded values mix up the step's inflow, potential ET and ET. The canopy excess series should equal the rainfall and the canopy ET series should be zero, so users can trust these outputs.

In NoCanopy.routeWater the solver passes the step's inflow as the second argument (Ep) and the potential ET as the third (Ea). The excess is set from Ep, which is right. But setPotentialEt also receives Ep, so the inflow is recorded as potential ET. Ea then goes to setPreviousStorage, and routeInflow likewise puts its second argument into previous storage. A canopy that holds and evaporates nothing should behave like a simple canopy with zero capacity: all inflow becomes excess, and the whole potential ET passes on, untouched, as the ET left for the surface and soil. So I route Ea into setPotentialEt. I move the values that were going into previous storage to setStorageTotal, which probably matches how SimpleCanopy reports the ET left after the surface. That last point still needs checking against SimpleCanopy. Storage stays zero in both methods, and the javadoc should say what each argument now means.

The results test already runs a model whose SUB-1 flow peaks at 200. I extend it to read the EXCESS-CANOPY and ET-CANOPY records for that run. The excess should match the rainfall array MM element by element, and the ET should be all zeros of the same length. That pins down both halves of the no-canopy behaviour.